The order list's pull-to-refresh and load-more code calls SmartRefreshLayout through unclear short names (a, n, o, p, q and listener types d.d and a.h). This is hard to read, and it probably does not line up with the library's published API. The screen should use the library's named methods and listener types, and refresh, load-more and no-more-data handling should behave exactly as it does now.

Today the listener passed to refreshLayout.a has two callbacks. The first increments page and calls sendRequest(513, tab, page). The second calls onCashCoupon to start again from page 1. When a reply comes back for the first page, the code calls q() and then n(). On a later page it does one of two things. If the list is empty, it shows the "没有更多数据了!" toast and calls p(). Otherwise it appends with adapter.addItems and calls o(). From those call sites I read the meanings as follows: q clears the no-more-data state, n ends the refresh, p ends load-more and marks it exhausted, and o ends load-more. So they map to resetNoMoreData, finishRefresh, finishLoadmoreWithNoMoreData and finishLoadmore. The listener becomes OnRefreshLoadmoreListener registered with setOnRefreshLoadmoreListener. Its first callback is onLoadmore, its second is onRefresh, and both take api.RefreshLayout.

I keep the call order and the branch logic exactly as they are. That includes the existing page handling, so only the names change. I keep the fully qualified types inline because this file already works that way, rather than adding imports. The same mapping applies to the other list screens that use this layout, so they should be renamed the same way for consistency. A test should check three things. A pull-to-refresh stops the spinner and re-enables load-more. An empty later page shows the toast and stops further load-more. A non-empty page is appended to the list.